The splash screen's deeplink handling is tied to the old Deeplink model, which exposes cases like WEBVIEW and MY_ACCOUNT. Launch shortcuts are now emitted by the splash view model as shortcut targets, such as wishlist, basket and account, on a separate flow. The handler that routes these from the splash screen must accept the new target type so that each shortcut still opens the right screen with the parent stack: wishlist, basket webview or my account.

SplashDeeplinkHandler is a Kotlin-style lambda. Its typed invoke takes a Deeplink, logs a breadcrumb to the crash reporter, and switches on the value. WISHLIST opens WishlistActivity. WEBVIEW builds a WebviewActivity intent carrying a BasketWebview content with Source.DEEPLINK. MY_ACCOUNT opens MyAccountActivity. Every branch goes through startWithParentStack. The bridge invoke(Object) casts its argument to Deeplink. SplashActivity wires this handler to the flow it collects from the view model, which now becomes shortcutNavigationFlow. That flow probably emits ShortcutTarget values, so the cast to Deeplink would fail at runtime.

I retype both invoke overloads to ShortcutTarget and rename the switch cases to the new enum names. The WEBVIEW case becomes BASKET, which fits better, because that branch only ever opened the basket webview. MY_ACCOUNT becomes ACCOUNT. WISHLIST keeps its name. I could write a mapper from ShortcutTarget back to Deeplink and leave the handler alone. That would keep a model the screen no longer receives, and a confusing WEBVIEW label on a basket-only path, so I change the handler directly. I keep the Source.DEEPLINK value and the breadcrumb text as they are, since other code may depend on them.

I still need to check the cases below the visible ones. Every ShortcutTarget constant should have a branch, and any Deeplink-only constants must be removed, since those case labels will not compile. The other edits, which move imports of LaunchActivityBridge to app.navigation2, are unrelated to this handler. A test should feed each ShortcutTarget through invoke(Object) and assert the started activity class. For BASKET it should also check the bundle under "Arguments".